The ClueSourceReportPresenter factory no longer lines up with the rest of the project. It still refers to the image loader, app manager, factory and provider types by the package paths and names it used before. The ArmsComponent library and the injection setup now expose those types under different paths and names, and sibling factories such as the contacts and Facebook presenter factories are moving to them too. This factory needs to build against the same types as everything else, so the clue-source report screen can still get its presenter wired up. Its behaviour should not change.

Today ClueSourceReportPresenter_Factory holds six provider fields: model, root view, error handler, application, image loader and app manager. The constructor only stores them, and its comment says nothing is fetched until get() runs. The static create method passes the same six through to the constructor. The class comment says two of the values go to the presenter's constructor and the other four are assigned to fields afterwards. The class implements dagger.internal.Factory, and every field and parameter is typed as javax.inject.Provider. The image loader and app manager types come from com.jess.arms.http.imageloader and com.jess.arms.integration.

The problem is that these references no longer match what the neighbouring generated factories use. ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory are all being moved to the same set of types. The factory interface becomes d.c.b and the provider type becomes e.a.a. ImageLoader becomes com.jess.arms.b.e.c_2 and AppManager becomes com.jess.arms.c.g_2. The short names are unclear to me, but they are what the other code now refers to. If this one file keeps the old names, component code that hands it providers will have mismatched types.

I'll change only the type references: the imports, the implements clause, the six field types, and the parameter types of both the constructor and create. Field names, parameter names and parameter order stay exactly as they are. That way any caller that passes providers by position to create keeps working without edits. I could instead keep the old types and adapt them at the call sites, but that adds a wrapping layer that none of the sibling factories use. Matching them keeps the factories consistent with each other. RxErrorHandler, Application and the contract's Model and View types are unaffected.

The part I can't settle from the type names is whether b declares its single method as get(), and whether a exposes get() as its accessor. The body of this factory's get(), and probably a static newInstance-style helper, call those methods. I need to look at both interfaces before assuming the method bodies compile unchanged. The same check applies to wherever the four field values are assigned after construction, since that code probably references the image loader and app manager types as well.

Beyond the factories named above, the other presenter factories, any members injectors for these presenters, and the component classes that call create still need a pass so the types agree everywhere. As a test, I'd build the factory with stub providers through create and confirm that constructing it invokes none of them. I'd then call get() once and check that the returned presenter carries the model and view along with the error handler, application, image loader and app manager from the stubs.